The goods-detail screens decide which goods fields to show by testing bits of a display-settings mask, and each screen spells those bits out as bare numbers: 1, 2, 4, 8, then 0x10, 0x20, 0x40 in one place and 16, 32, 64 in another. Nothing ties a number to the field it controls, so a reader must reverse-engineer the mapping and a typo would quietly hide or show the wrong field. Please give each bit one shared, named definition and use it in the return stock-in goods screen and its siblings. What users see on screen must not change.

In the return stock-in goods fragment, the block that fills the goods views tests mGoodsShowMask against literals. Bit 1 shows the full goods name, but only if it is not blank. Otherwise, if bit 2 is set, the short name is tried. Then bits 4, 8, 0x10, 0x20 and 0x40 each gate one view: tvGoodsNo, tvSpecNo, tvSpecName, tvSpecCode and tvBarcode. Each view is shown only when its bit is set and its value is not blank, and is set to GONE otherwise. The comment about the bit 1 to bit 2 fallback is the only hint of what the numbers mean.

The same mapping is copied into the sales pick-and-sort fragment (with the same literals), BaseSalesPickFragment (which writes them as 16, 32, 64), and SalesPositionCapacityFragment (0x1, 0x2, 0x4 and so on). The fields are the same everywhere, but the spelling differs, so nothing lets the compiler or a reader check that the copies agree. The need is not a bug. It is that the meaning of each bit lives only in people's heads and in scattered comments.

I will define one int constant per bit in GoodsInfoUtils under com.telvodor.erp3.ui.helper: MASK_GOODS_NAME, MASK_SHORT_NAME, MASK_GOODS_NO, MASK_SPEC_NO, MASK_SPEC_NAME, MASK_SPEC_CODE and MASK_BARCODE, with the values 1 through 0x40. I will import that class here and swap each literal for its name. I considered putting the constants on BaseGoodsFragment, since every one of these screens extends it and mGoodsShowMask is probably declared there. But the setting screen that writes the mask (GoodsShowSettingActivity_ is imported here) is not a fragment, so a neutral helper class is the better home. An enum or EnumSet would read well, but the mask is stored and passed around as an int, so plain int constants keep every expression's type and value unchanged. I am deliberately not pulling the whole show/hide routine into a helper. Each screen binds different view types: plain TextViews here, LinearLayout rows elsewhere. SalesPositionCapacityFragment has different semantics, with no blank check on the full name and empty text shown instead of hiding. Merging those would change behaviour and is a separate decision.

The care points are exactness and the conditions around the bits. Each constant must equal the literal it replaces, so 0x10 and 16 must map to the same name. The else-if structure for the name must stay intact, so that bit 1 set with a blank full name still falls through to the short-name branch, and the branch with bit 2 set but a blank short name still does whatever it does today. Every isNotBlank guard stays exactly where it is.

Beyond this file, the sibling fragments need the same substitution and the import, or the duplication survives. The settings activity and any code that builds or saves the mask should probably use the same names too, but I still need to look at how it assigns the bits before touching it. Any other screens that test these bits also need a search for patterns such as "mGoodsShowMask &".

Testing can be cheap because the change should be a no-op. One check asserts the seven constant values against 1, 2, 4, 8, 16, 32 and 64, so a later edit cannot shift them. A view-level check per screen then feeds representative masks and goods data and asserts visibility and text. It should cover all bits set, no bits set, each bit alone, and bit 1 plus bit 2 with a blank goods name to confirm the short-name fallback. It should also cover a blank barcode with bit 0x40 set, to confirm the view stays GONE.